The sign-up API's suspend methods `verifyUsername` and `verifyPhoneCode` declare their continuation result as the unclear type `x20.t_2`. Callers cannot tell these calls return nothing. The signatures should say outright that a successful call yields no value, so the interface stays readable and type-checks against the rest of the codebase.

In `SignUpApi`, `verifyUsername` and `verifyPhoneCode` are Retrofit PUT endpoints exposed as suspend-style methods. They take a request body and a `Continuation<? super x20.t_2>`. The name `x20.t_2` is unclear. Both endpoints only confirm a step and return no payload, so the continuation's type should be `kotlin.Unit`. The same cleanup applies to `UserApi.expireAuthorization`, and it probably goes together with replacing other unclear references elsewhere, such as the raw `List` return types on the route classes and the field accesses in `PopToRouteCommand`.

I considered defining a local alias for the odd type, but that would keep the confusion. Spelling out `kotlin.Unit` matches what Kotlin callers already expect from a suspend function with no result. Retrofit decides how to read the response from the continuation's type, so I still need to check that its converter setup handles `Unit`. I also need to search for any other remaining use of `x20.t_2`. A test should hit each endpoint with an empty 2xx body and check that the call completes normally without throwing.